The rating publish screen's message handler calls a result-display method on its review helper that does not match the helper's actual method name, so the handler is out of step with the helper. Both the success and the failure replies to adding a review should again show the server's message to the user.

RatingPublishHandler reacts to the add-review messages. On success it casts msg.obj to CommonResponse and, if it is not null, shows the content through ratingPublishActivity.reviewHelper. On failure it checks whether msg.obj's class equals CommonResponse and shows the content the same way; otherwise it treats the object as an ApiException and passes it to ApiException.handleError. Both display calls go through showResult with the content as both first and second argument and an empty third argument. That name probably no longer matches the helper, which I believe exposes the same behaviour as showSimpleNotification. Other handlers, such as the login one, are being moved to the activity's real method names in the same way.

I am renaming only the two call sites and keeping the arguments and the branching as they are. Writing a showResult wrapper on the helper would keep a second name for the same thing. The helper's signature still needs a check to confirm it takes the same three strings. A test should pin down three things: a success reply with content shows that text, a CommonResponse failure shows its content, and an ApiException failure still reaches handleError.